The balance pager adapter does not compile against the fragments it builds. For almost every page it calls a factory that takes a Bundle, but most of these fragments offer no factory in that form, and the market page's factory goes by a different name. Without an adapter that compiles, none of these screens can be built. Each page position should produce its intended fragment again. In particular, the two futures position tabs must keep telling the own-trading tab apart from the copy-trading tab.

Today the adapter passes a Bundle to almost every fragment factory. In the home mode, positions 0 to 4 build the new home, market, home exchange, copy trading and balance pages, and any other position falls back to home. In the futures mode, positions 0 and 1 build the position tab with isCopyTradingTab set to false and true, and any other position builds the open order list. For several of these fragments the companion object has been empty, so these calls cannot resolve. The fragments are getting real factories, and their signatures differ. MarketFragment exposes getInstance(). HomeExchangeFragment and, probably, NewHomeFragment, CopyTradingFragment and FuturesPositionSummaryFragment take no arguments. FuturesPositionTabFragment takes the copy-trading flag as a Boolean. BalanceFragment keeps a Bundle factory.

I considered giving every fragment a Bundle factory so the adapter could stay uniform. I rejected it because these fragments probably read no arguments, and a typed Boolean is clearer for the position tab. To keep the change small, I leave the local bundle in the futures branches and pass its isCopyTradingTab value to the typed factory. This preserves the false/true split per position, but it is redundant and could be simplified later. The flag key matters. FuturesPositionFragment's new factory writes "isCopyTradingTab", which has to match what its getter reads.

I still need to confirm the no-argument factories on NewHomeFragment, CopyTradingFragment and FuturesPositionSummaryFragment, and the Boolean one on FuturesPositionTabFragment. I also need to check that FutureOpenOrderListFragment really accepts a Bundle, because that call stays as it is. A test should check the fragment type for positions 0 through 4 and for the fallback. It should also check that futures positions 0 and 1 give tabs whose copy-trading flag is false and true.